Opening the create-swap calendar crashes when the shift is missing or has no worksite color, because a null color string is passed to `Color.parseColor`. The calendar should still open in that case, keeping its default selection color, and still use the worksite color when one is available.

Today the calendar setup calls `Color.parseColor` on the result of `shift?.let { mNGDataManager?.getWorksiteColor(it) }`. That expression is null whenever `shift` is null, `mNGDataManager` is null, or `getWorksiteColor` returns null. `parseColor` does not accept null, so the fragment probably crashes while setting up `mDayPickerView` instead of showing the calendar.

I want to skip `setSelectionColor` entirely when there is no color string, chaining it with `?.let`, rather than passing a hard-coded fallback color. That leaves the picker's own default selection color alone, and it keeps the rest of the setup (`setLabel`, toolbar button visibility) running as before. A malformed but non-null color string would still throw from `parseColor`; that case is left as it is. A test should cover a null shift and a shift without a worksite color, where the calendar opens and `setSelectionColor` is not called. With a valid color, the selection color should match the worksite color.